The job that consumes a purchase token is hard to read and hard to keep in step with the Play Billing library. Its coroutine plumbing uses unclear names in place of the usual Kotlin coroutine types and calls. Its body repeats, line for line, the library's own consume steps, with obscure client fields and numeric event codes. I want it to read as a normal coroutine that asks the billing client to consume the given purchase and reports the outcome to the existing purchase handler. Behaviour for callers must not change: the handler still receives every consume outcome.

Today ConsumeTokenJob extends SuspendLambda and implements something called SuspendFunction2. Its entry points have unclear names: g takes the scope and a continuation and passes them to j in reversed order, and then runs m with Unit.a. m first checks the incoming result through ApiKeyStore.throwOnFailure. It then reads billingManager.billingClient, fails with Intrinsics.h("billingClient") when that is null, and builds a PurchaseHandler. After that comes a long branch. It checks billingClient.a() for a live connection and TextUtils.isEmpty on the token in consumeParams.v. It checks a flag billingClient.l. Finally it schedules a ConsumeRunnable with a 30000L timeout and a RetryRunnable. Each early exit logs an event through BillingEvents.create with codes such as 2, 26, 27 or 25 and hands a BillingResult to purchaseHandler.onPurchaseSuccess.

None of that branching belongs to the app. It is the client's own consume procedure, and BillingClient.consumeAsync already does it. Keeping a copy here ties the job to private client fields and event codes that mean nothing to a reader. It also means the app never benefits if the library changes that procedure. So I want the job to call billingClient.consumeAsync(this.request, purchaseHandler) and return Unit.INSTANCE. The client then reports a disconnected service, a missing token or the real consume result through the listener callback. I'll leave a short comment there saying that.

I also want the coroutine shape to match the standard one. The class should implement Function2<Object, Object, Object>. It should have invoke(scope, continuation) that calls create(scope, continuation) and then invokeSuspend(Unit.INSTANCE). The imports become kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException. The argument order of create flips to (obj, continuation), so invoke must pass them in that order. ConnectJob and ConnectAndQueryJob follow the same pattern and should get the same renaming, so the billing jobs stay consistent. ConsumeParams and BillingClient should come from com.android.billingclient.api.

The main consequence is the callback. The old code fed every outcome, failures included, into purchaseHandler.onPurchaseSuccess, which is a misleading name for a failure. consumeAsync needs a consume response listener, so PurchaseHandler has to answer through onConsumeResponse. That class still needs a look. It should probably implement the library's listener interface and handle whatever onPurchaseSuccess handled for consumes. Any other callers of onPurchaseSuccess need checking too, so they don't lose behaviour.

Edge cases stay where they were. A null billingClient still throws through the uninitialized-property path followed by throw null, before any handler is built. An empty token or a disconnected client is no longer special-cased here. It now comes back as a result on the listener, so the handler must cope with non-OK response codes rather than assume success. The job still does no suspending of its own and finishes right after starting the async call.

A test should mock BillingClient and check that one invocation calls consumeAsync exactly once, with the same ConsumeParams instance and a PurchaseHandler bound to the manager. It should check that invokeSuspend returns Unit.INSTANCE. It should check that an unset billingClient raises UninitializedPropertyAccessException naming "billingClient". It should check that invoke, given a scope and continuation, creates a fresh job carrying the same manager and request. A separate handler test should feed onConsumeResponse both OK and error results.